When a hot keyword assist request is cancelled, the data source catches the coroutine's cancellation along with every other error and reports it to the listener as a failure. A cancelled request should stop quietly instead of looking like an error to callers.

In MNCHotKeywordAssistDataSource the request body runs inside a coroutine and ends in a catch of Throwable that calls listener.onFailed(e). Kotlin signals coroutine cancellation by throwing CancellationException. That exception is a Throwable, so cancelling the request, probably through MNCCoroutineCancellableRequest, falls into this catch. The listener then gets a failure callback for something the caller asked for on purpose. Swallowing the exception also breaks cooperative cancellation, because the cancellation no longer propagates out of the coroutine.

My fix is to catch CancellationException first and rethrow it, ahead of the general Throwable handler. Real errors still reach onFailed, and a successful result, including the null case reported as an empty list, still reaches onSuccess. I prefer this to narrowing the general catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. It also keeps the current failure reporting for everything else. A test should cancel an in-flight request and check that neither onFailed nor onSuccess is called. A second test should check that any other thrown error still reaches onFailed.